The banner setup helpers hand their image lists, which may contain nulls, straight to the default banner adapter, which now expects non-null items. Both the circle-indicator and round-lines variants should build their banners from only the non-null images, so the helpers keep compiling and working.

Both BannerHelper setups pass `images` directly into `BannerDefalutAdapter`. The round-lines variant takes `images` as `List<*>`, whose elements are nullable. The adapter, and callers such as AccountFragment that now cast their banner to `Banner<Any, BannerDefalutAdapter>`, probably work with non-null items. So the nullable list no longer fits, and a null entry would reach image loading. I'll call `filterNotNull()` at the call site in both variants, which turns a `List<*>` into a `List<Any>`. The alternative is to make every caller clean its list first. That spreads the same check across callers, so the helper is the one place to do it. The corner radius, the indicator and the click wiring stay as they are.

The edge case I need to check is that dropping nulls shifts positions. `func(position)` then indexes the filtered list, not the caller's list. AccountFragment maps `activity_list` to `activity_image`, and I need to check how its callback resolves the tapped item. A test should show that a list with null entries produces an adapter holding only the non-null images in their original order. It should also show that a list without nulls is left unchanged.